Two PDF export methods in PdfGenerator, createModelCanvasPdf and createSwotPdf, keep their output stream in a local variable named `whatwilluse`. The name does not say what the variable holds. That slows down anyone reading the export code, and it makes the error-path cleanup, which closes this stream only when something fails, harder to follow. The variable should get a descriptive name in both methods so its role as the PDF file's output stream is obvious. Behavior must stay exactly the same: same files written, same error handling, same return values.

In createModelCanvasPdf and createSwotPdf, a local FileOutputStream named `whatwilluse` starts as null. Inside the try block it is opened on the target file: a temp file under the app's external pictures directory in one method, and a path under "/BusinessModelCanvas/" in the other. It is then handed to PdfWriter.getInstance together with a new Document. In the catch block, the existing comment says that only closing the document closes the stream. So if something fails, the code closes `whatwilluse` itself, after a null check, inside a try that swallows any exception. The odd name is the only problem. It hides the fact that this is the stream backing the PDF, and that fact is why the catch block has to close it.

I'll rename it to `pdfStream` in both methods and update every use: the declaration, the assignment, the PdfWriter.getInstance argument, and the close in the catch block. I'm keeping the change to a rename only. Moving the cleanup into a finally block or a try-with-resources would be tempting, but it would change when the stream gets closed on the success path. Per the comment, closing the Document already closes the stream on that path, so an extra close there could interfere. That is a separate decision and does not belong in a readability change.

The variable is local to each method, so nothing outside them depends on it and no other code needs to change. I still need to check that I don't miss a use in either method, though the compiler would catch a leftover reference anyway. Existing tests of PDF export, if there are any, should keep passing unchanged. The behavior worth pinning down is that a successful export still returns the written file, and that a failure after the stream opens still leaves it closed and returns null.